The drop-off screen in the driver app has three problems. When a chat notification arrives while the screen is already open, the chat opens for the right trip but without the sender's passenger ID. A location update that arrives before the ride data has loaded can crash the screen. The time/distance estimate also crashes when a ride has no destination object. Chat should open for the correct passenger, and the screen should stay stable in both cases.

In onNewIntent the code copies only trip_id from the incoming intent into the stored one. openChatFromIntent reads from the stored intent, so it gets the fresh trip but a stale or missing passengerID from whatever first launched the activity. The fix is to copy passengerID the same way, next to trip_id. Replacing the stored intent with setIntent would also work, but it would drop other extras that the first launch put there. Extending the existing copy keeps that behaviour and changes only the missing field. The comment above it needs to say that both fields are copied.

When call_distance_api_multiple is set, the location handler calls fetchTimeDistance on every update, and that method dereferences ride. Updates can probably arrive before ride is assigned, so I skip the call while ride is null. Inside fetchTimeDistance, the code checks getDestination().getLocation() without first checking that getDestination() is non-null, so I guard that too. With no destination, the request falls back to the existing path that uses the pickup point as its end. Tests should cover a second notification carrying a different passengerID, a location update with ride still null, and a ride with a null destination.